Two gift tests in GiftActivityTest are flaky because they assume the server and the app start clean. The give-away test expects the gift broadcast to be the last one sent. The receiver test expects user 13900000002 to have exactly 1.00 after receiving a rose, and expects the gift notice to be the newest system message. Any earlier run, or any other broadcast or message, breaks them. The tests should check only what this gift caused, so they pass however many times they run and in any order.

Right now the give-away test reads the application's broadcast intents from the Robolectric shadow. It takes the last one and asserts its action is GiveGiftActivity.ACTION. That is fragile, because anything broadcast after the gift flow (for example while the activities finish) takes the last slot. The receiver test has two hidden assumptions. It compares the receiver's balance to a literal 1.00, which is true only for a brand-new account. It takes messages.get(0) and expects type "110", which assumes the gift notice sorts first and that no other system message is newer. Against a shared test server, both break after the first run.

For the broadcast, I check that some intent in the list has the expected action, using assertTrue, which I also need to import. For the balance, I log in as 13900000002 before the gift is sent, record the balance, then switch to 13900000003 to give the rose. Afterwards I assert the balance went up by exactly 1.00 relative to that snapshot. This mirrors the sender test, which already compares against a saved before value. For the message, I search the list for the first one with type "110" instead of indexing.

One gap remains: the filter could match an old "110" message from an earlier run. The triggerUserId and gift-name checks still pass in that case, because earlier runs used the same sender and gift. Matching on something unique to this gift would need more from the server, so the tests stay as strong as they reasonably can.